In InviteBluetooth.rechercherAppareils, the local copy of the Bluetooth adapter is named with a truncated, misspelled form of "adaptateur". It sits beside the property it copies, so the two names read like a typo of each other. That makes the scan harder to read and easy to misread when someone edits the cleanup or discovery calls. The local name should be spelled in full and read as "the current adapter", with no change to how scanning, emission or cleanup behave.

Today rechercherAppareils copies the adaptateur property into a local once, at the top of the callbackFlow. If the local is null or Bluetooth is disabled, it closes the flow. Otherwise it reads bondedDevices, registers the receiver and calls startDiscovery, and its awaitClose calls cancelDiscovery and unregisters the receiver. The local's name, adaptateCourant, drops part of "adaptateur". The logic is fine. The trouble is only that the name looks like a slip next to adaptateur.

I will rename the local to adaptateurCourant at every use: the null/enabled check, bondedDevices, startDiscovery and cancelDiscovery inside awaitClose. I am keeping the local rather than reading the property directly at each site. The copy gives one smart-cast reference for the whole flow, so the enabled check, discovery and cleanup all act on the same adapter object. Reading the property at each call would lose that guarantee. A partial rename would leave one stale reference and fail to compile, so the compiler catches any site I miss.

This is part of a wider naming cleanup in the network code. Collectors rename their emit parameter to message, a boolean becomes connexionPerdueEnPartie, and the permission launchers get Wifi and Bluetooth suffixes. None of this changes behaviour, so no new test is needed. Any existing test of the scan should still see bonded devices emitted first and an immediate close when there is no adapter or Bluetooth is off.